The app-market helper no longer builds. The shared code it leans on now exposes its log tag as an upper-case constant instead of a lower-case member, and the market-map JSON setting as a plain value instead of a wrapped one that had to be unwrapped. The sibling JS interfaces and view models have already moved to the new form. This file needs to follow so the module compiles again. The promotion-opening flow, the market-URL building and the Huawei track-id lookup should log and behave exactly as they do now.

Right now this class refers to its logging tag as `tag` in several places. In the URL builder's catch block and in the debug line at the top of `openPromotionApp`, the code sits inside `AppMarketApi.run { ... }`, so the bare `tag` resolves to the `AppMarketApi` member. In `getHuaweiTrackId` the reference is explicit: `AppMarketApi.tag`. The channel branch of `openPromotionApp` also reads `marketMapJson.value`, which means the market map has been held as some wrapper, probably a lazy or delegate-style holder. Elsewhere in the project, tags are now read as a `TAG` constant: `getTag()`, `tag` and `DaoWordCacheImpl.TAG.value` have all become plain `TAG`. That is why these references break.

The fix is to point every use at `TAG` and to read `marketMapJson` directly. I could keep a lower-case alias on `AppMarketApi` so this file stays untouched. I'd rather not, because that leaves two names for the same thing, and the other call sites have already dropped theirs. Inside the `run` block the receiver still supplies `TAG`, so I keep the implicit form there and the explicit `AppMarketApi.TAG` only where it was already qualified.

For the map, `isNullOrEmpty()` on `mapJsonString` still guards the parse. So a null or empty value falls through as before, provided the new property is a nullable or empty-able string, which I still need to confirm. The tag's text is probably unchanged, so log filtering should keep working. That is worth a check. A test should cover two things. The channel branch should parse a valid map and tolerate an empty one. `getHuaweiTrackId` should still close its cursor and log under the same tag when the query throws.